The order item row in the order list no longer compiles now that the model's discount and real prices are nullable decimals rather than strings, and the view-type check on the holder's view does not smart cast. Prices must show as ordinary numbers, never in exponent form.

Right now onBindViewHolder checks holder.itemView against IGCOrderItemView and then calls render on holder.itemView directly. That relies on a smart cast of a field declared outside this module, which Kotlin rejects, so I copy itemView into a local val and check and use that instead. The sibling binders for order pay info and order info have the same pattern and need the same fix. The other compile problem is the prices. discountPrice and realPrice on OrderItemModel are probably BigDecimal? now, while IGCOrderItemView.render still takes String? for both.

I convert at the call site with a safe call to toPlainString rather than toString. BigDecimal.toString can use exponent notation such as "1E+2", which would show up in the price labels. A null price stays null and goes to render unchanged, as before. mode and haveDiscountPrice are passed as they were. A test should bind a price like 1E+2 and expect "100", and one with trailing zeros should keep its scale.